Several use cases check HTTP error codes against bare numbers: 404 when removing a printer, and 403 in the order type removal and save flows. These magic numbers are hard to read and easy to mistype. Use named status codes so the intent is clear, with no change in behaviour.

In RemovePrinterUseCase the call to parametersRepository.removePrinter falls back to Observable.just(true) when the error is a retrofit HttpException whose code() equals the literal 404. Every other error is passed on through Observable.error(e), so the local entries are kept. The two order type use cases do the same with a literal 403, turning it into a domain exception. The logic is fine. What a reader cannot see at a glance is what each number stands for. I'll compare against the constants in java.net.HttpURLConnection, HTTP_NOT_FOUND here and HTTP_FORBIDDEN in the others. That class is already on every Android and JVM classpath, so I avoid adding a constants class of our own or pulling in a new dependency.

The values are the same ints, so behaviour does not change. Only the import and the comparison change in each file. An existing or new test should still pin down that a 404 HttpException resolves to true, and that a 500 or a non-HTTP error still propagates.